SessionListDiffCallback extends DiffUtil.Callback, but its overrides are named a(), b(), b(int, int) and c(int, int) rather than the real RecyclerView callback names. That makes the class hard to read, and it breaks once the class is built against the standard androidx DiffUtil API. The session list diffing should override the proper size and item/content comparison methods so the adapter updates correctly.

Right now the class overrides methods with single-letter names. One returns oldSessions.size(), one returns newSessions.size(), one matches items by session id, and one treats fold entries or identical instances as having the same contents. Each keeps its PatchProxy guard with its own id: 22578, 22576, 22577 and 22579. Against the named androidx API these overrides line up with no abstract method, so the class would not compile. That is the whole problem. I'll rename them to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. I won't touch the bodies, the proxy ids or the parameter order. The existing comments already say which method each one is.

The same rename runs through the sibling callbacks, ListDiffCallback and AllFeedDiffCallback, and through the Kotlin panel that calls calculateDiff and dispatchUpdatesTo. Those have to change together, or the mixed naming fails to build. In AllFeedDiffCallback the comments and bodies look swapped relative to the new names, and it reads newList before oldList. I'm not fixing that here, but it probably needs a look. A test should feed two session lists that share an id but differ in contents, and check that they register as a change rather than a remove plus insert. It should also check that fold entries compare as equal.